When a post is sent from the posting screen, the form is cleared right away, before anyone knows whether the service accepted it. If the service refuses the post, for example because the session token is no longer valid, nothing is shown, and the typed content is already gone. The form should keep its contents when a post fails, and the user should see a clear failure message. The form should clear only after a successful send.

Right now the send button's click listener calls submitPost() and then resetForm() at once. Posting runs asynchronously in a PostTask, so the form is wiped before the result comes back. In the result callback inside sendPost, a true result shows the "Sucessfully send post" toast, and a false result shows nothing. False is what process returns when a JumblrException occurs, such as a 401. So a refused post looks like a silent success, and the user's text is lost. The validation path already keeps the form, because submitPost returns early on "Content is required". The only problem is the unconditional reset after it.

I'll give sendPost a callback to run on success. submitPost passes one that calls resetForm, and the click listener stops resetting. On false, it shows "Post failed" with the warning toast shape. I prefer a callback to having sendPost know about the form because sendPost is static and has no reference to the fragment's fields. Any other callers of sendPost will need updating to the new signature; that still needs a look. An IOException still propagates out of process, and how the task reports that probably needs checking separately. Tests should pin down two things. After a 401 from an unissued token, "Post failed" appears and the content field keeps its text. A post rejected by validation leaves its title intact.